This vehicle animation resolver still uses the animation system's old type names for its return value, state, target and model-state-holder check. It has to line up with the renamed resolver contract that its sibling resolvers (off-hand, use-item, equipment slot) are moving to. Otherwise it falls out of step with them and probably stops compiling. Its riding behaviour must stay exactly as it is.

Today `resolve` casts the wrapped entity to `class_1309` and returns STOP in four cases. The first is when that entity is null or the layer is a model-state holder. The second is when `method_31483` gives no vehicle, and the third when the vehicle fails `method_5805`. The fourth is when the `getAnimationHandler` selector is absent or gives a blank id. A non-blank id is played in a loop through `ActionResolver.play`. The need is to move the method's signature to the renamed types, replacing the result enum, the animation state and the target variable. The holder `instanceof` check moves to its renamed counterpart, and the comment that names it is updated too. I keep this as a straight rename rather than adding bridging wrappers around the old types. Java has no type aliases, and adapters would leave two vocabularies alive across every resolver.

Behaviour must not drift. The null check still runs after the cast, which passes null through and throws only for a non-living entity. The holder check still tests `context.getEntity()`, not the living entity. `ActionResolver.play` probably already returns the new result type, but that still needs a look. Tests should pin STOP for a missing vehicle, a dead vehicle, a holder owner and a blank id, and a looped play for a valid id.